The service chat test checks the message order only on the same chat screen that just did the sending. It never shows that someone who comes back to the conversation later sees the stored thread loaded oldest first. That reload is the case a returning user depends on, so the test should check it.

Right now ServiceChatTest confirms that both descriptions are stored through chatThreadRepository.getChatThreadsByIdsList. It then reads rows straight from the existing `chat` activity's list: position 0 should be a ReciverViewHolder, position 1 a SenderViewHolder, with the date header. Those rows may still be the ones the screen built in memory while sending, not the ones rebuilt from the stored thread. So the test never really covers loading the thread when the screen reopens.

Instead of reusing `chat`, I will launch a fresh Chat_Screen with the same intent through TestApp.launch. I will wait until its adapter's itemCount is 2, because the load is asynchronous and checking too early would fail at random. The existing assertions then run against that new list unchanged, so the test pins down that reopening the thread yields the consultant's message first and the user's own second.